The settings screen's host activity is hard to read and maintain. It extends a base class with an unclear name. It looks up the toolbar through a separate id holder instead of the app's own resource ids. Its calls on the action bar, the fragment manager and the fragment transaction go through one-letter methods whose meaning can't be told at a glance. Rewrite the activity against the real, descriptive framework and library APIs so that its intent reads plainly. The behaviour must stay the same: an up-enabled toolbar, and the settings fragment added once on first creation.

Right now SettingsActivity extends b.a.a.b_2. In onCreate it passes the toolbar, found via IdHolder.ViewIds.settings_toolbar, to a(...). It reads the action bar back through k() into an android.support.v7.app.a_2, calls b(true) and a(true) on it, and on a null savedInstanceState adds a SettingsFragment with j().a().a(...).b(), casting the fragment to j. None of these names tell a reader what happens. The surrounding comments are the only clue, and they already mention k(). The companion SettingsLauncher also takes a d.d.b.e_2 marker.

I'll give the activity DaggerAppCompatActivity as its base. The toolbar goes through setSupportActionBar, using R.id.settings_toolbar so the IdHolder import can be dropped. I'll read the bar with getSupportActionBar, call setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and add the fragment with getSupportFragmentManager().beginTransaction().add(R.id.settings_content, (Fragment) ...).commit(). The launcher's constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the null checks through h.a() and re-reading the action bar before the second call, so the control flow stays as it is. The savedInstanceState guard matters: after recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate.

The sibling screens need the same treatment. SearchActivity and SettingsFragment should move to the named lifecycle, preference, Apollo and Timber types, and the Glide module too. Otherwise the codebase ends up mixing both styles. The comment that mentions k() may need a touch to match the new name. A test should check that the toolbar shows the up affordance, that exactly one SettingsFragment sits in settings_content after first launch, and that there is still only one after a configuration change.